On the transport-details list screen, if loading the next page fails (network error or an unsuccessful response), that page is lost. The next scroll-to-load asks for the page after it, so the user never sees those records. A failed load-more should ask for the same page again on the next attempt, and the list should let the user try loading more after a failure.

Right now `loadMore` increments `page` before calling `get`, and nothing rolls it back when the request fails. So after a failure the counter is already one ahead, and the next load-more skips a page. Decrementing in a failure callback is one option, but this activity shows success handling only in `setData`, which checks `list.isSuccess()`. The cleaner approach is to keep `page` as the last page that actually arrived and track the requested page separately in `loadingPage`. `loadMore` requests `page + 1`. `setData` copies `loadingPage` into `page` only on success, before the `page == 1` empty check, so that check still sees the right value. `reloadFirstPage` has to reset both counters.

There is also the list's load-more state to handle. When the request ends without advancing `page`, `onFinish` sees `page != loadingPage` and calls `listview.loadMoreFinish(false, true)` so the footer is usable again. I'm assuming `onFinish` runs on both success and failure, which I should confirm in the base class. A test should fail page 2, check that the next load-more requests page 2 again, then succeed and check that page 3 follows. It should also check that a refresh after a failure starts cleanly from page 1.